The view binding classes, including the news details dialog binding, still wrap every `findViewById` result in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. Since the lookup is generic, these casts do nothing except add noise, and lint and the IDE flag each one as redundant. I want the lookups written without those casts in this binding and in its sibling bindings. The lookup order, the missing-view handling and the exception a caller sees must stay the same. The aim is cleaner code and fewer warnings.

Today each child lookup in `NewsDetailsDialogBinding.bind` assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. The comment says the lookup order decides which id is reported when several children are missing. `findViewById` is probably declared generic, returning `<T extends View> T`, so the declared type of the local is enough to infer `T`. That makes the casts redundant.

Dropping the cast should not change behaviour. The compiler still puts a checkcast to the inferred type at the assignment, so a view of the wrong class still throws `ClassCastException` there, before the null check. A sibling binding's comment says the same thing. Null passes a checkcast, so a missing view still reaches the `break missingId` path. I leave the root cast alone: in the matches binding, `(CoordinatorLayout) rootView` is a plain `View` being narrowed, and that cast is needed. I also keep the order of lookups and the `id` assignments, because they decide which id gets reported.

The same edit applies to the search dialog, channel adapter, matches and show-channel bindings, plus other bindings I still need to check. In the show-channel binding the nested form passes the literal id rather than `id`, and I keep that form as it is. A test should bind a layout that has all children and check the fields. It should also bind layouts that lack one or more children and check that the reported id follows lookup order. Finally, it should check that a wrongly typed child still raises `ClassCastException`.